The state definitions for the `Connected` state (and likewise `Initial`) register each transition through a throwaway local variable with an unclear name such as `tryTransition`, `ifTransition` or `newTransition`. These names suggest meaning that isn't there and make the event-to-transition wiring harder to read. Each registration should read as a single direct statement, with no change in behavior.

Right now `defineStates` on the `Connected` builder builds each transition object, stores it in a local, and passes that local to `on` with `StateMachine.Matcher.any(...)`. It does this for `ClaimReceived`, `Canceled` and `Failed`. The locals are each used once, and their names (`tryTransition`, `ifTransition`, `newTransition`) read like keywords and say nothing about the transition they hold. The same pattern shows up in the `Initial` definition with `caseTransition`.

I'll construct each transition inline in the `on` call. That makes every line one matcher paired with one transition. Renaming the locals would also work, but it keeps an extra line per event for no gain. Nothing changes at runtime. Each transition is still built once with the builder as `this`, and the three `on` calls keep their current order, so any order-dependent matching behaves as before. I'll make the same edit in `InitialStateDefinition`. The existing state-machine tests should cover this: each of the three events in `Connected` should still dispatch to its transition, and no other event should.